The settings test sets up the app's internals by hand. It calls AppPrefs, ResourceUtil and SoundEffects.initialize directly and opens the settings screen with no path from the game, so it only shows that preferences get stored. It does not show that the game acts on them. It should walk the way a player does. From the running game's main menu, open Settings and check that every setting is listed. Turn sound off and move tilt sensitivity. Then confirm that the options menu, the next race's sounds and the rider's tilt steering actually follow those choices.

Right now the test grabs the Application from RuntimeEnvironment, wires ResourceUtil.resources and AppPrefs.setContext by hand, seeds the sound default, calls initTiltSensitivity and SoundEffects.initialize, and idles the main looper for a second so a sound can play. Then it builds PreferenceActivity with no intent. It clicks the sound checkbox and asserts on AppPrefs and on SoundEffects.play after SoundController.resetState. It moves the seek bar and reads the stored int back from AppPrefs. None of that proves the game picks anything up. The stored value of 7 is checked before the dialog is confirmed, and the "next race" is simulated by a reset call rather than by a race.

I want the test to start from GarraLinActivity the way a player does. That means starting a stub server from stubs/www through GameHost, building the game activity and running it for a while. I press btnFcMainPreferences, take the started intent from shadowOf(game), check that it targets PreferenceActivity, and build the settings screen from that same intent. The game then initialises prefs and sounds itself, so the manual setup calls and the looper-idle tricks go away. GameHost.run replaces the raw idles. Running the game needs native graphics and the dialogs shadow, so the class gets GraphicsMode NATIVE and DeviceDialogsShadow, which is how the sibling help test is being set up too. Because the game installs an uncaught-exception handler and the test starts a server, I add an @After that restores the saved handler and stops the server.

The listing checks stay as they are: the seven boolean keys are CheckBoxPreferences, units has entry values [1, 2], and the tilt entry is a SeekBarPreference. For the changes I click sound, then open the tilt dialog and check max 20 and progress 10. The bar runs from -10 to 10 and starts at the stored 0. I set progress to 17, press the positive button and finish the settings screen, because a real user confirms the dialog.

Next come the effects. The options menu title for sound is item 2. I build a RoboMenu, call onCreateOptionsMenu and onPrepareOptionsMenu, and compare the title against menu_sound_effects_disable before the change and menu_sound_effects_enable after it. For the race I register a shadow accelerometer on the game's SensorManager before starting. The path is btnFcMainStart, then level_1, then view_campaign_info, each followed by a GameHost.run. Once GameState.skier is non-null, SoundEffects.play must return false. I then send an accelerometer event with values -1, 1, 9.7 and run for a while. TiltControl.INSTANCE.targetAngle should be 0.32 * (1 + 7/20) = 0.432 within 1e-5. That pins the sensitivity of 7 reaching the rider's steering, not just the stored pref.

Edge cases need some care. The sensor has to exist before the race starts, since the listener probably registers on race setup; I should confirm that in TiltControl. The waits have to be long enough for the level to load from the stub server. The helper click keeps searching the list adapter by key and still throws an AssertionError naming the missing entry. It now runs the settings activity after the click, and it declares throws Exception since GameHost.run may throw. I also tidy the fully qualified View and ViewGroup names into imports.

Other tests such as HelpActivityTest are moving to the same game-driven pattern. Shared helpers like GameHost, StubServer and the dialogs shadow have to exist and fit both.